The HTTP client builder used for our network calls currently accepts any server certificate and any host name, so connections go through even when the server's identity doesn't check out. We want clients built from it to verify certificates and host names the way OkHttp does by default. Callers should keep working unchanged while connections to servers presenting invalid or mismatched certificates are refused.

Right now getUnsafeOkHttpClient builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that manager in a "TLS" SSLContext, hands the resulting socket factory to the builder, and sets a hostnameVerifier that always returns true. Any exception during setup is wrapped in a RuntimeException. The result is that no chain or host name is ever checked. The fix is to return a plain new OkHttpClient.Builder(), which falls back to the platform trust store and OkHttp's standard host name verification. I could have replaced the lambda with a stricter custom verifier or loaded a custom trust manager, but nothing in this file suggests we need private CAs. Relying on the defaults is the least code and the least to maintain.

I'm keeping the method name and signature so callers compile untouched, even though the name now reads oddly. Renaming can come later once I've looked at every call site. The try/catch goes away because nothing left can throw, and the SecureRandom, X509Certificate, SSLContext, TrustManager and X509TrustManager imports become unused and should be dropped. I also need to look at whether any endpoint we call relies on a self-signed certificate, since those calls will now fail. A test should confirm that a client from this builder rejects a server with an untrusted certificate or a mismatched host name, and still connects normally to a properly certified one.